The cached binder helper's connection count drifts. A failed connect still counts as a connection, and a connect that races with the final disconnect can have its binding torn down by the delayed release. Connections should be counted reliably, so the binding is neither leaked nor dropped while in use.

The helper counts users with connectionCount. The last disconnect() decrements the count and schedules a delayed unbind through setJob. A connect() that lands after that decrement but before setJob runs sees the count go positive. The job scheduled next then releases the binder anyway. I re-check the count right after setJob and cancel the job with setJob(null) if someone has reconnected. This is cheaper than putting a lock around the whole sequence. Its cost is a harmless schedule followed by a cancel.

The other leaks are unbalanced counts. In suspendExecuteWithResult, when connect() returns false, the exception fires before the try, so the finally block's disconnect() never runs. Moving the check inside the try fixes that. The branch that returns null also needs a disconnect(). This assumes connect() increments the count even when it fails, which I should confirm. Tests should cover a failed connect leaving the count at zero, and a reconnect during the race keeping the binding.